The player page keeps living after it closes. Each time it opens, it registers a playback listener with the shared player and never takes it back, so a closed page stays referenced by the player and keeps reacting to playback events. The lock screen has the same problem once it is unlocked. The download button has a separate problem: if an article is still in the download store but the downloader no longer has a record of it, tapping download again does nothing. Closed pages should be freed, and such an article should be queued again.

Right now `DetailPlayActivity.initData` hands an anonymous `AudioPlayer.PlayerListener` to `audioPlayer.getController().addListener`, and `releaseData` is empty. The comment even says the listener is "kept after this page closes". The controller is shared, so every opened page stays reachable through the play queue's listener collection. `LockScreenActivity` does the same, and its comment admits that callbacks fire after unbinding, which is why it null-checks the views. I'm not going to add more null guards. I'll keep the listener in a field and add a `removeListener` on `PlayQueue` that drops it from `added`. Both activities then call it from `releaseData`. The lock screen comment becomes a note that the listener is removed before unbinding. Removing an instance that isn't there should be harmless.

For downloads, the `detail_download` branch only checks `ImageCheckUtils.isEmpty(dbArticle)`. If the downloader has deleted its record but `downloadRequest` still holds the article, the button reports "in progress" or "done" forever. I'll queue again when either the store row is missing or `DownloadManager.getDownloadInfo` returns null. There is a second issue on the same path: the refresh that looks up the download state only assigns `downloadInfo` when `dbArticle` exists. A stale value from the previous article can survive, so I'll reset it to null first.

The tests need to pin down both fixes. In `DetailPlayActivityTest`, after the first download, the test deletes the record through `DownloadService.a(player).d(...)` while the store keeps the article. Pressing download again must bring back a non-null download info. For the leak, the test destroys a `DetailPlayActivity`, holds only a `WeakReference`, and plays on through a new page. It then loops `System.gc()` with `idle(100)` up to ten times and asserts the reference is cleared. A similar test in `LockScreenActivityTest` unlocks the screen, destroys it, locks again, and expects the old screen to be collected.